Two default-argument helpers in the MarketplaceApi Defaults class throw away values that callers pass in. loadUserProfileDefault always sends refresh as true, even when the caller passed false and did not ask for the default. createOrderDraftDefault always sends products as null, so a draft built through it never carries its product list. Both helpers should pass the caller's values through and fall back to a default only when the mask says to.

Right now loadUserProfileDefault calls loadUserProfile with a literal true, and its doc comment says refresh goes out as true whatever refresh or mask hold. That means the refresh argument does nothing. The other helpers decide per argument by testing a mask bit: bit set means use the default, bit clear means pass the given value. This helper should do the same. I'll read bit 2 for refresh, since that is the parameter's position under the bit scheme the rest of the class appears to use. When the bit is set, refresh becomes true; otherwise it goes through as given. userId and callback still pass straight through. The doc comment changes to match.

createOrderDraftDefault has the same problem with products. It already checks 0x2, 0x10, 0x40 and 0x80 for addressId, metadata, confirm and callback, but products is always null. Following the bit progression, products sits at 0x20, so I'll default it to null only when that bit is set. The comment needs to list 0x20 among the bits that act. Mask 0x52 doesn't include 0x20, so the comment's example about it stays correct, and products now passes through under that mask.

Tests should cover four cases. loadUserProfileDefault with mask 0 and refresh false must send false, and with mask 2 must send true. createOrderDraftDefault with mask 0 must forward the given products, and with mask 0x20 must send null. I'll also check the mask 0x52 behaviour is unchanged. Callers that relied on the old forced values probably need a look.